The LAN address picker misclassifies interfaces and addresses. A VPN "tap" interface is reported as a hotspot only because its name contains "ap". Any address starting with "172." is accepted as private. I want only real hotspot interfaces flagged, and only the actual 172.16–172.31 private range accepted, so the shown LAN address is right.

Today currentLanAddress marks an interface as a hotspot when its lowercased name contains "ap" or starts with "swlan". A tap VPN adapter like "tap0" therefore becomes a hotspot, and isWifi follows it, so the candidate carries the wrong flag. The address filter has a similar problem. Besides isSiteLocalAddress and the 192.168. and 10. prefixes, it lets through any host starting with "172.", which includes public addresses outside 172.16.0.0/12. I keep the broad "ap" heuristic and add one exclusion for names starting with "tap". Rewriting the heuristic as a whitelist could drop hotspot names that work now.

For the 172 check, a prefix test can't express 16–31. I match the second octet with a regex, 1[6-9], 2\d or 3[01], followed by a dot. That rejects 172.15. and 172.32. The regex could be hoisted out of the loop, but it runs only on a few addresses. Tests should pin that "tap0" is not a hotspot while "ap0" and "swlan0" are. They should also check that 172.16.x and 172.31.x pass while 172.15.x and 172.32.x are skipped, unless isSiteLocalAddress already lets them through.